The cloud-storage, battery, SD-card, preview and pairing code posts events through an in-house dispatcher. Some calls use getDefault() and others use getInstance(). These events should go through the standard greenrobot EventBus default instance, so posters and subscribers share one bus and screens refresh reliably.

In CloudStorConfigCallback.onSuccess, the device's cloudStorConfig is assigned the accepted info. Then CameraUpdateEvent and CloudPlanRefreshEvent are posted through EventDispatcher.getDefault(), and after that the loader callback is invoked. The same dispatcher is used in several places. Sometimes it is reached through getDefault() and sometimes through getInstance(). OrderListCallback, CloudStorageLoader, SharedMethod, CloudPlanBuySuccessActivity, QuadLivePlayer, LiveVerticalViewModel and PairingManager all use it. If subscribers register on EventBus while posts go elsewhere, the events are probably dropped. I'll post through EventBus.getDefault() everywhere and import org.greenrobot.eventbus.EventBus. Wrapping EventBus behind the existing dispatcher is possible, but it would keep two accessors alive for no gain.

The order of posts stays the same. Here, CameraUpdateEvent is still posted before CloudPlanRefreshEvent and before the callback, and the config assignment still happens first. I still need to check that every subscriber of these event types registers with EventBus.getDefault(). Other files that use the dispatcher need converting too. A test should confirm that a subscriber registered on EventBus.getDefault() receives both events after onSuccess, and that it receives them in this order.